The fragment-manager references in the register/find screens carry misleading or numbered names: in the find-guide and web-auth fragments a FragmentManager field is called hostActivity. The newInstance factory also does redundant casts. Readers mistake these for activities. Give them one clear, consistent name and tidy the factory without changing behaviour.

In FindGuideFragment the field hostActivity actually holds getActivity().getSupportFragmentManager(), taken in onActivityCreated. FindIdPwFragment uses it to begin transactions. The factory builds a FindIdPwFragment, stores it in a plain Fragment variable and then casts it twice, once for instance and once for the return. Because FindIdPwFragment extends FindGuideFragment, I can declare the local as FindGuideFragment and drop both casts. I rename the field to fragmentManager, which matches what RegisterFindActivity and SchoolActivity now use in place of fragmentManager4 and fragmentManager5.

The rename has to be followed everywhere the field is read. That means FindIdPwFragment's click handler here, and the parallel field in WebAuthFragment. Other subclasses or other readers of hostActivity still need a look. Behaviour should not change: the same manager is fetched at the same lifecycle point. A test can check that tapping the auth button still replaces fragmentContainer with WebAuthFragment, and that newInstance sets instance and the "whichAuth" argument.